The payment screen for concession/sale orders uses throwaway local names like `i`, `ii` and `intent2` for its Intents. These say nothing about what each one does: which broadcast is being sent, or which screen is being opened after payment. That makes the post-payment flow hard to read and review. The Intents should get descriptive names, with behaviour left exactly as it is. The same cleanup is wanted in the sibling activities that share these patterns.

In `PaySuccessful`, three Intents are built one after another. The first, `i`, broadcasts `URLs.MAINMYRECEIVER`. The second, `ii`, broadcasts `URLs.MAINMYCARDRECEIVER`. The third, `intent2`, carries `orderNo` and `placeNo` to `SaleTakeTicketActivity`. A reader has to trace each one to learn its purpose. I'll name them after their job: `myReceiverIntent`, `myCardReceiverIntent` and `takeTicketIntent`. In the `R.id.tv_re` branch of the click handler, the Intent that opens `RechargeActivity` with type "saleorderpay" is called `intent2`, though this branch creates no other Intent. A plain `intent` is enough there. Each case shares one switch scope, so I need to check that no other case in that switch already declares `intent`. If one does, the compiler will flag the collision and I'll pick a different name.

This is a pure rename. Extras keys, actions, target classes and the order of the calls all stay the same. The Toast after starting the activity stays too. The nearby activities have the same numbered-suffix habit, so I'll apply the same cleanup there for consistency: `OrderPayActivity`'s own `PaySuccessful`, plus `anim1`, `map1`/`nx1`, `ayy1` and `md2` elsewhere. There is no new behaviour to test. A successful build, plus a quick manual payment run, should confirm that both broadcasts still fire and the take-ticket screen still receives the order and place numbers.